Image loading in the bitmap getters has three problems. When a bitmap finishes loading asynchronously, the parent view is not always redrawn, so the image can stay blank until something else triggers a redraw. A blurred image can appear on a view after its source has moved on to a different image, as can happen with recycled views. And the phone cursor in contact-image lookup leaks whenever iterating it throws. Loaded images should show up promptly, stale blurs should never be shown, and the cursor should always be closed.

In BitmapPaintGetter's load completion path, the parent is only invalidated inside the branch driven by needTryRequest. A successful load outside that branch never tells the parent to redraw. I'll call handler?.invalidateParent() whenever loaded is non-null, so a real result always leads to a redraw. Failed loads stay as they are. In createBlurMaxSideGetter, the blur is computed asynchronously from otherGetter.bitmap, and the result callback fires no matter what the source is showing by then. If the view was rebound and the source now has a different lastKey, the old blur overwrites the new content. I'll capture otherGetter.lastKey when the request starts and only call callback when it still matches. The blurred result should still go into the memory cache under its own key, because that key already encodes the source, so the work isn't wasted. I'm not cancelling the blur job itself. A key comparison is simpler and enough to stop stale output.

In createContactImage, phoneCursor.close() only runs after the while loop. If moveToNext, a getter, or the per-contact lookup throws, the cursor leaks before the outer catch prints the exception. Wrapping the loop in try/finally fixes that. Tests should check three things. First, changing the source key before the blur completes means the callback is never invoked, while the cache still gets the entry. Second, a successful load triggers invalidateParent. Third, the cursor is closed when iteration throws.